The widget feed preference screen, and several other places across the app, carry misspelled identifiers. Examples are a local array named `colums`, a public drawer method `setSecodnaryDrawerLock`, and a status flag `backFromContnet`. They make the code harder to read and search, and they invite more typos. The names should be corrected throughout with no change in behaviour.

In this fragment, three methods each build a one-element projection array named `colums`, holding either "feedname" or "feedtitle". Each passes it to `db.query` on "SUBLIST" and then walks the cursor to build the entry values, the entries, or the default string. The misspelling is purely cosmetic. It is a method-local variable, so renaming it to `columns` in each of the three methods touches nothing outside. I keep the queries, the tables, the column strings and the loop logic exactly as they are. I am not merging the three near-identical query blocks into a helper, even though the repetition suggests it. That would turn a mechanical rename into a refactor.

The same cleanup runs through other files. The one with real reach is the public `setSecodnaryDrawerLock` on the drawer activity and the `backFromContnet` field on the application status. Every caller and every assignment of these probably needs a project-wide search, because a missed one breaks the build. Other names such as `mSharedPreferences`, `mDatabase`, `localUnreaded`, `feedbinStatment` and `writeToDatabse` get tidied alongside. A test adds little here. Compiling is the main check, and the existing widget preference lists should still come out the same.